Play tracking records empty ranges. Seeking before any playback, or seeking twice without playing in between, adds entries such as "0-0" or "30-30" to the segment list. A finish right after a seek at a nonzero position also adds a zero-length range. The segment list should hold only ranges where playback actually advanced, so the reported segments stay clean.

Right now `seekTo` closes the current range every time, whether or not it covers any time. It appends `segmentStart-segmentEnd` to `segments`, adds the difference to `playDuration`, and then resets both bounds to the new position. A seek with no playback since the last one therefore writes a zero-length range. `finish()` checks `segmentEnd > 0`, which only guards the case where playback never left position 0. After a seek to a nonzero position with no playback, `segmentEnd` equals `segmentStart`, so `finish()` still appends an empty range.

I'll use the same test in both places: close a range only when `segmentEnd > segmentStart`. In `seekTo`, the comma, the range text and the `playDuration` update all go inside that check. The reset of `segmentStart` and `segmentEnd` to `currentPos` stays unconditional. This also covers the case where `segmentEnd` ends up below `segmentStart`, so no negative duration can be added. The comment on `finish()` needs rewording to match the new condition.

Tests should cover several cases. A seek before any playback, and two seeks in a row, should add nothing. A finish right after a seek to a nonzero position should add nothing. A normal play, seek, play, finish sequence should still produce comma-separated ranges with the correct total duration.